The usage dialog's "top apps" button does not reliably hold the year's top five apps. The fetch that runs before the dialog opens builds the loader but probably never runs the load, so the list the button receives is not the real data. The app component also no longer matches the rest of the app. Dependency wiring and the widget components now supply a feed repository where a clock was expected, and the class should drop its "Impl" suffix. Fix the list, and realign the component's types and DAO access.

Today `fetchTopApps` switches to `Dispatchers.IO` and builds a `SegmentLoader` from the owner, the start and end times, the limit and the flag. The block then returns that object and never calls `load()` on it, so the loading probably never runs. The usage dialog calls this with `false`, a limit of 5 and the year range. It passes the result straight to `TopAppsAction`, so the button gets whatever that object is rather than the loaded collection. The fix is to call `load()` inside the same `withContext` block. I could call it at the call site, but that would run the loading outside the IO dispatcher. Keeping it inside keeps the work on IO and makes the function actually return the `Collection<TopAppInfo>` it promises.

The constructor's `clock` is still typed `Clock`. The service module now binds `FeedRepository` (through `FeedManagerFactory`) where it used to bind `Clock`, and `WidgetComponents` already takes a `FeedRepository` in its `clock` slot. So this property has to become `FeedRepository` or injection will not resolve. I keep the property name `clock` to limit churn, even though it now reads oddly. `usageDao` moves from `getSaveIndex()` to `getSaveHeader()`. I still need to check that the database exposes that accessor and that its return type fits how `usageDao` is used.

Renaming `AppComponentImpl` to `AppComponent` touches the `owner` parameter type and every `this@` label in the dialog code. Those labels feed `UsageViewBinder` and `TopAppsAction` as well as `fetchTopApps`. Other references across the project probably need the same update. A test should pin down that `fetchTopApps` with limit 5 over a year range returns the loaded entries, at most five of them. It should also check that the dialog's top-apps action receives that list and not a loader object.